The home page's cached bureau banking data is filled from a call whose response is read as the onboarding resume answer, not as the bureau report plus banking insights. The bureau_banking_response cache should receive the bureau/insights payload from the bankingInsights endpoint, so the home page has correct data.

Today JalsaTecRepository.bureauBanking fetches through bankingInsight(request). That goes to the same POST to /customerOnBoarding/bankingInsights, but BureauBankingApi types the result as Response<ResumeOnBoardingResponse>. The cache writer then casts the body to BureauBankingResponse and inserts it into bureauBankingDao. The typing is wrong, so the converter probably parses the body into the wrong shape, and the cast or the stored data fails.

The endpoint and request body are fine. Only the expected response type differs. So I'll add a second method on BureauBankingApi for the same path and BankingInsightRequest, typed as Response<BureauBankingResponse>. The repository's fetch lambda then calls bureauBankingApi.bureauBanking. I'm keeping bankingInsight as it is, since onboarding callers still want the resume response. A test should check that a bankingInsights body is parsed into BureauBankingResponse and stored in the cache without a cast failure.